The estimate version of the claim form is hard to maintain. Its null checks, toolbar setup, drawable lookup, view-model access and text trimming all go through helpers and types with unclear one-character names. Nobody reviewing it can tell what a call does without tracing it. It also sits directly on the full claim form, even though it is one of several forms (estimate, out of country, audit of a previous claim) that reuse the form and hide parts of it. It should read in standard AndroidX and Kotlin terms and share a parent with those sibling forms. Its behaviour must stay exactly the same.

Today `ClaimEstimateActivity` extends `ClaimFormActivity`. In `onCreate` it does the following in order:
- reads the `claimCode` and `claimDescription` extras and checks each with `n.ˋ`;
- passes the code to `AttachmentFlagLoader.fetchServiceAttachmentFlag` along with `sharedViewModel.ˎ()`;
- checks the code again with `n.ˎ` under the message "<set-?>" before storing it in `currentClaimCode`;
- builds the toolbar from a `u406u131`, with an `auX` action bar taken from `ॱॱ()` and configured through `ॱ(true)` and `ˎ(2131230976)`;
- hides a long run of sections with `setVisibility(8)`.

`isFormComplete` runs both the member field and the reimbursement field through `aq.ˏ` before testing the length. The comment beside it already says the reimbursement field is not read when the member field is empty.

The names are unclear, but the calls and their messages show what they do. `n.ˋ` is paired with messages like "getStringExtra(CLAIM_CODE)", so it is a not-null check on an expression result. `n.ˎ` with "<set-?>" is a parameter check on a property setter. `ˎ()` on the lazy view model returns its value. The toolbar calls are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The drawable lookup takes a context and a resource id, which fits `ContextCompat.getDrawable`. `aq.ˏ` on a `CharSequence` followed by `toString()` is trimming.

I am mapping each call to its named equivalent: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `getValue()`, `Toolbar`, `ActionBar`, `ContextCompat` and `StringsKt.trim`. I could swap the Intrinsics checks for plain Java null checks or `Objects.requireNonNull`. I am not doing that, because the current checks throw with specific message strings, and keeping the same calls keeps the failure behaviour and messages identical. For the same reason I keep the `2131230976` and `2131230987` literals and the `8` for GONE as they are, rather than changing resource references in the same step.

The second half of the change is the parent class. `SubmitClaimActivity` now sits between the non-claim-type forms and `ClaimFormActivity`. It offers the pieces those forms pick from: observers for covered persons, loading, attachments, mandatory service and attachment instructions, the OCS number load and the click bindings. Moving the estimate form onto it means it keeps everything `ClaimFormActivity` provides and gains those helpers. I still need to check that the methods this class calls resolve the same way through the new parent: `findCachedView`, `setProviderName`, `setNotificationScope`, `setReimburseEnabled`, the `isFormComplete` override and `sharedViewModel`. I also need to check whether anything overridden in `SubmitClaimActivity` changes behaviour for this form, and update the imports accordingly.

On edge cases, a missing `claimCode` or `claimDescription` extra with a non-null intent still throws at the check, as before. A null intent still skips reading the extras and leaves the empty defaults. Trimming still treats a member or reimbursement field that holds only whitespace as empty. The fetch still runs after the extras are read, since it depends on `claimCode`.

A test should pin down several things:
- `isFormComplete` is false for an empty or whitespace-only member field, and in that case does not consult the reimbursement field;
- it is false when the member is filled but the reimbursement is blank, and true when both have text;
- after `onCreate`, every listed section is GONE;
- the reimbursement picker is enabled with only a right-hand drawable;
- the action bar shows home-as-up;
- the attachment-text path "OCSMobileWebsite/OCSMisc/EstimateDetail" and the scope "GB-OCSEstimate" are requested.